Throttling an engine whose propellants were given explicit temperatures produces the wrong chamber state. The throttled chamber temperature should match what a direct solve at the lower chamber pressure gives. Otherwise throttled performance predictions for heated or cooled propellants are wrong.

Right now Throttling seeds the throttled Equilibrium with the enthalpy of fullThrust.reaction_f.getInitialMixture(), which is evaluated at the mixture's own temperature. When the input assigns propellant temperatures (setAssignPropT), the full-thrust solve was probably run with an enthalpy that reflects those temperatures, and the initial mixture's H() does not carry them. The throttled chamber is then solved at a different energy level than the design point. I will instead take the enthalpy the full-thrust chamber was actually solved with: reaction_f.H() multiplied by the reacting mixture's getResultMixtureQuantaty(). I assume H() is per unit of the resulting mixture, so multiplying gives a total comparable to what setH expects. That assumption still needs checking against how setH interprets its argument. The initial mixture itself stays the source of composition.

The test pins this down. It solves LOX/LH2 with O2 at 600 and H2 at 400, at chamber pressures of 7 MPa and 4.9 MPa. It throttles the 7 MPa result by 0.7 and requires the chamber temperature of reaction 1 to match the direct 4.9 MPa solve within a relative 1e-4. Those hot propellants are what expose the error. The existing check that rejects invalid throttling ratios keeps guarding the bounds.